The UI tests carry duplicated helper code. KeyboardTest and PresenterTest each define their own routine that waits for a set of keyboard reports at the test dongle and compares them byte for byte. The two copies have already drifted apart: one clears the received reports afterwards and the other does not. BLEReceiverTest and ServicesTest each build a fake installed app with a launcher activity through the same long run of package-manager calls. I want each of these pieces written once and shared, so the tests stay consistent and are easier to read and change.

Today KeyboardTest has an expectReports helper. It waits until dongle.keyboardReports holds at least as many entries as expected, idles 100 ms, asserts the count exactly, then compares each report with assertArrayEquals under a "report i" message. PresenterTest's expectKeys does the same, and then it also calls dongle.keyboardReports.clear(). The clear is what lets PresenterTest check several keys one after another in a single test. KeyboardTest never needed it, because each of its tests makes exactly one check at the end.

I'll move the clearing version into StartTest as a static expectKeys. StartTest already holds the shared setup that both classes use, and it sits in the same package, so package-private access is enough. The helper has to take the Dongle as a parameter, because it can no longer read a field from the test instance. I'm keeping the clear in the shared version. For KeyboardTest it is harmless, since nothing reads the reports after the check. That holds even in the left-arrow test, where the direct size assertion on keyboardReports comes before the helper call, not after. Choosing the clearing variant over the non-clearing one keeps PresenterTest's sequences working without changing them.

After that, each call site becomes StartTest.expectKeys(dongle, ...). The expected arrays stay as they are. In the dotcom case that means four key-down reports followed by a single RELEASE, and the helper's exact-count check still enforces that. Both test classes stop importing assertArrayEquals; StartTest imports it now.

The package-manager setup is the second piece of duplication. BLEReceiverTest and ServicesTest each create a PackageInfo, install it, register pkg + ".Main" as an activity, and attach a MAIN/LAUNCHER intent filter. BLEReceiverTest also fills in applicationInfo with an icon, but ServicesTest does not. I'll put one Host.installApp(pkg, icon) method in com.ZenlaVan.Host. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass the app in. It always sets an ApplicationInfo and returns the launcher ComponentName, because ServicesTest compares that component against the intent the dialog produces. ServicesTest passes 0 for the icon. That means it now gets an ApplicationInfo it didn't have before. This probably doesn't matter, since that test only checks the dialog title and the launch component, but it is worth a look. The unused IntentFilter and PackageInfo imports come out of both test classes, and the ApplicationInfo import comes out of BLEReceiverTest. The ComponentName import stays in each one, because BLEReceiverTest still imports it and ServicesTest uses the returned launcher.

One edge case in the shared helper is that waitFor only needs the count to be at least the expected length. The 100 ms idle then gives any stray extra report time to arrive, so the exact assertEquals on the size catches it. Clearing only happens after all the assertions pass, so a failing check leaves the reports in place for diagnosis.

For verification, the existing keyboard and presenter tests are the specification. Every report sequence should still pass unchanged through the shared helper. The presenter's repeated checks depend on the clear between calls, and the services test depends on installApp returning a component equal to the one the dialog launches. No new behaviour is being added, so I'm not adding new tests. The whole UI suite just needs to stay green.